On the staff course detail screen, two things misbehave. Attachments whose titles contain spaces, ampersands, non-ASCII characters and similar break the download request, because the title goes into the URL raw. The collect button decides whether to store or unstore from the item's flag alone. So it can disagree with the stored state the screen shows on open. Both should behave correctly.

The download address is built by appending "id=" and "&title=" to a base URL that ends in "getStuffClass.jspx?". The title from getAttachFileTitle goes in exactly as given. A title with "&", "#", spaces or Chinese characters then corrupts the query string, and the server gets a truncated or wrong title. I'll percent-encode the title with android.net.Uri.encode, which escapes everything except letters, digits and "_-!.~'()*". Encoding the whole URL would mangle the "?" and "&" separators, so only the title gets it. The id is numeric and probably fine as it is. The save name and the directory choice through FileUtils2.getFileTypeDir still use the raw title, and that is intended.

In onClick, the collect toggle checks only item.getIsStore() == 0. According to the existing comment, initContent also consults the cache, so an item marked stored in the cache but with flag 0 would be "stored" again instead of unstored. I'll require both the flag to be 0 and cacheManager.isStored(user, docId, parentId) to be false before storing. Otherwise it takes the unstore path. I still need to confirm that isStored accepts the docId type passed here. A test should cover a title containing "&" and spaces, and an item cached as stored with flag 0 whose click unstores it.